LoadMoreListView has two naming problems that make it harder to read. The boolean field that records whether the "no more data" hint is shown is called setNoMore, which reads like a method rather than a state. The onScroll parameter is misspelled firstVisiableItem. Both should have clear names, and scrolling, load-more and no-more behaviour must stay exactly as it is. The same class appears in more than one place in the project, and every copy should be fixed the same way.

The private flag setNoMore is assigned in setNomore(boolean) and then checked right away to decide whether to show the footer. In the footer on display, the loading text is visible and loadingImg is gone. In the sibling copy of this class, the same flag also guards the load-more trigger in onScrollStateChanged, next to the state == DONE check. That trigger condition probably lives in this file too, and I still need to look. The "set" prefix makes the field look like a setter, right beside a real setter named setNomore, so I am renaming the field to noMore. I am keeping the public setNomore method as it is, because callers depend on it and renaming it would widen the change. onScroll's firstVisiableItem becomes firstVisibleItem. It is only a parameter name, so the override signature and the calls to super and to customerScrollListener do not change in meaning. visibleLastIndex is still computed as firstVisibleItem plus visibleItemCount.

Every reference to the field inside the class has to move together, or the code will not compile. That includes the assignment, the if in setNomore, and any use in onScrollStateChanged. The field is private, so nothing outside the class can break. I am applying the same renames to the other LoadMoreListView copy so the two stay consistent. No behaviour is meant to change. A test can confirm that once setNomore(true) is called, an idle scroll to the last item does not call onLoadMore, and that with it false and state DONE the call still happens.